Several classes keep their collections as raw types, such as the page-id list and the soft-reference map in the account pager adapter, the account and service lists in the account fragment, and the session list. Every read needs a cast, and the compiler cannot catch a wrong element type. The element types should be declared so these reads are checked at compile time, with no change in behaviour.

Today `fragmentRefs` is a raw `SparseArray` and `pageIds` is a raw `List`. `getPage` casts the stored value to `SoftReference` and then casts its referent to `ContactsListFragment`. `getItem` casts the page id to `String` before it passes it to `ContactsListFragment.newInstance`. These casts only hold because every `put` happens to store the right type, and nothing enforces that. I want to parameterise the two fields as `SparseArray<SoftReference<ContactsListFragment>>` and `List<String>`, create the `SoftReference` with its type argument, and drop the casts. The null handling in `getPage` has to stay as it is: a missing entry or a cleared soft reference still gives null, and callers must still handle that.

This is part of a wider pass. `AccountFragment.accounts` and `services`, the list handed to `AccountSpinnerAdapter`, `SmackBackService.sessions`, and `XmppManager`'s `contactStates` and roster iteration get the same treatment, so their casts go too. `addPage` and any other code that writes into `pageIds` should probably be checked to confirm it only adds strings. There is no runtime logic to test. A successful compile, plus paging between accounts still showing the right contact lists, is the check.